The slider misbehaves in three ways. State-dependent view updates read the old state, so they render stale styling. A drag is judged as "started from the beginning" by screen position, so it fails when the slider is not at the screen's left edge. Replacing the background content leaves the old view stacked underneath. All three should just work.

Right now setSliderState calls applyStateViews before it assigns sliderState. Anything applyStateViews reaches that reads sliderState instead of the passed newState sees the previous value. The comment even documents this as intended, but it makes the view update inconsistent. I'll move the assignment inside the inequality check, ahead of applyStateViews, and update the comment to match. Calling with the same state still skips re-applying. The drag-start check compares event.rawX, which is a screen coordinate, against dynamicThreshold, which is built from minBoundThumbX and maxBoundThumbX. Those bounds are probably in the parent's coordinate space. Any horizontal offset of the slider on screen skews the result. Using binding.thumbView.x + event.x keeps both sides in the same space, assuming the touch listener is on the thumb, which is worth checking.

setBackgroundContentView adds the new view without removing the previous backgroundContentView from binding.backgroundView. I'll remove it first. Tests should check that applyStateViews sees the new state, that a drag starting near the left bound counts when the slider sits inset on screen, and that setting background content twice leaves one child.